Several Robolectric tests, including the premium-membership, settings and rating-prompt tests, force a bare android.app.Application instead of the app's own one. They therefore skip the app's real startup setup. They should run under the application the project actually declares, so their results reflect real behaviour.

Today PremiumMembershipActivityTest, AppPreferencesActivityTest and RatingPromptRulesTest each carry @Config(application = Application.class). That override makes Robolectric build a plain framework Application rather than the one the manifest names. Anything the app's own Application does at start is then missing, probably including wiring that the billing provider or preferences code relies on. The tests run against an environment the app never runs in. I could keep the annotation and point it at the app's class, but dropping it lets Robolectric pick up the manifest entry. That means one source of truth and no drift if the class is renamed.

In PremiumMembershipActivityTest the Application and Config imports become unused, so they go too. RatingPromptRulesTest still keeps an Application field, so its Application import stays and only the Config import goes. In AppPreferencesActivityTest I need to check whether Application and Config are still used elsewhere before touching imports. The suites should then pass unchanged under the real application. If any assertion relied on the bare application, for example empty prefs or no initialised singletons, I may need extra cleanup in @Before or @After.